The financial screen formats its numbers through helpers with unclear names, b_2.a in two different packages. It is hard to tell which formatter handles ordinary values and which handles large magnitudes. Other screens are moving to descriptive formatter names, and this screen should call the same readable helpers while its displayed output stays the same.

In FinancialFragment the numeric setter parses the string and keeps a leading "-" for negatives. When the absolute value is below 10000, it formats the magnitude with the chart package's b_2.a to 2 places. Otherwise it uses the quotation utils' b_2.a, which a comment describes as the large-value formatter. The percentage setter also calls the chart b_2.a with 2 places and appends "%". Two classes share one name, and one of them is written fully qualified, so it is hard to see which is which. I am pointing the calls at PriceFormatUtils.formatDecimal and QuotationFormatter.formatLargeNumber. The adapter and presenter changes use those same names, so this file matches them.

This is only a rename. The 10000 threshold, the sign handling, the 2-place precision and the "%" suffix all stay the same. What I need to check is that formatDecimal and formatLargeNumber are exactly the old methods under new names, so the output does not change. The other callers being renamed along with this screen also need a look so the old imports go away cleanly. A test should cover values just below and at 10000, negative values, and a percentage string, and check the rendered text.